Logging out from the me tab should end the session on the backend even though the app clears the user's stored login first. Today the logout request relies on the app still holding the token. So once the app forgets it, the server session may stay open.

Right now `ApiAuthVerification.logout()` takes no arguments. It ends whatever session belongs to the access token that goes out with the request, which probably comes from the stored login through shared request setup. The me tab's logout wants to wipe the local user before the call finishes, so the UI leaves at once. Once that happens, the stored token may already be gone, and the request probably carries no token. To avoid that, the caller has to keep the token it is discarding and hand it to the call. I'd rather make the token an explicit parameter than reorder the logout so it waits on the network. With the parameter, the request names the session it ends.

I'm adding `@Header("X-Authorization") accessToken: String` to `logout`. The header name should match what the rest of the app sends, and I still need to check that. I also need to check whether shared setup adds its own copy of that header, which could duplicate or override the one passed in. Every caller of `logout` has to change to read the token before clearing the login. If there is no token, the caller should probably skip the call. A test should show that the logout request carries the given token in `X-Authorization` even after the stored user is cleared.